The date picker popup has no test for the century leap-year rule. 1900 is divisible by 4 but is not a leap year, so February 1900 must offer 28 days, not 29. A regression test should pin this down so that a simpler divisible-by-four check cannot slip in later.

The existing tests in DatePickerPopupTest open the popup and check the date it returns. None of them checks how many days the day wheel offers after the month changes. The number of days for February depends on the leap-year rule. I still need to look at where that count is computed and confirm it handles the century exception. The test matters either way, because a year that is divisible by 100 but not by 400 is exactly where a shortcut rule goes wrong. Years like 1904 or 2000 would pass under either rule, so they cannot catch that mistake.

I drive the popup the way a user does. I start at 10 January 1900, call showWithDate, and idle the main looper so the wheels get laid out. Then I drag the month wheel upward by one row, taking a row as the wheel height divided by five. A touch-down at row three and a release at row two should advance it by one month. Going through a real gesture checks that the day wheel is refreshed when the month changes, not just that a helper function is correct. The test asserts that getMonth reports "2" and that dayWheel.getListSize is 28. Starting on day 10 avoids any clamping of day 29 or later getting mixed into the result.